The activity component currently exposes fragment-component construction through a custom entry point in the `entrypoints` package, separate from the one Hilt's own fragment machinery looks up. Fragments created under `MainActivity` should get their component through Hilt's standard lookup so that fragment injection works without a parallel, hand-maintained interface.

Right now `ActivityComponent` implements `FragmentBuilderEntryPoint` from our own `entrypoints` package, alongside `ViewModelFactories.ActivityEntryPoint` and `MainActivityInjector`. Hilt's fragment component manager probably casts the activity component to its own `FragmentComponentManager.FragmentComponentBuilderEntryPoint` when it builds a fragment's component. If that is the case, our custom interface either fails that cast or merely duplicates it. The simplest fix is to have the component implement Hilt's nested interface directly and drop the import of the custom one. That is better than keeping a bridge interface that extends Hilt's, because that would be one more thing to keep in sync.

The abstract fragment-component builder method the interface declares needs no implementation here, since `ActivityComponent` is itself abstract. Any other code that references `FragmentBuilderEntryPoint` still needs a look, and the interface can probably be deleted afterwards. A test should check that a fragment attached to `MainActivity` gets injected, which confirms the cast succeeds at runtime.